When building an AudioPlayer fails partway, for example on a bad URI or a `prepare()` error, the constructor throws but the native MediaPlayer it already created is never released. Repeated failures leak player resources. A failed construction should free the player before the error reaches the caller.

The `init` block creates a `MediaPlayer`, then calls `setDataSource`, `setAudioAttributes`, `setOnCompletionListener` and `prepare()`. Any of these can throw, and the constructor is declared `@Throws(IOException::class)`. When that happens the exception leaves the constructor, so the caller never receives an `AudioPlayer` and cannot call any release path on it. The `MediaPlayer` holds native resources and stays allocated until it is collected, if it ever is. I need to release it myself in the failure case and then rethrow the same exception, so callers see the same error as before.

I wrap the risky calls in try/catch on `Exception`, not only `IOException`, because `setDataSource` and `prepare` can also throw `IllegalStateException` or `IllegalArgumentException`. I use two separate blocks so the `audioManager` lookup and the state setup between them stay outside the catch. A `finally` would be wrong here, because it would release the player on success too. A test should force `setDataSource` or `prepare` to throw, then check that `release()` is called and that the original exception propagates unchanged.